Building a realtime scratch player with the old timecode scratcher fails every time. Setting up its scratch deck throws a NullPointerException, so the old scratcher can't be used on a timecode line at all. The deck should be created, registered with the deck mediator and put into the scratcher's deck list without throwing.

In FeatureZTimecodeOldScratcher, the deck-building code sets scratchDeckMediator to null and hands that null to the WaxLabScratchDeck constructor. It then sets scratchDeckList to null and calls scratchDeckList.add(scratchDeck) right away. That call throws before scratchDeckMediator.registerScratchDeck is reached, and the register call would throw anyway because the mediator is null. The fix is to take the shared mediator from WaxLabScratchDeckMediator.getInstance() and to start the list as a new ArrayList. I use the shared instance rather than creating a fresh mediator so that decks register with the same mediator the rest of the old scratch code probably uses. Whether that is right still needs a check of how getInstance is meant to be used. ArrayList needs an import.

A test in TransportTest should build a DefaultTimecodeLine, add it to the lab, give the feature the lab's sync mediator, and call createRealtimeScratchPlayer with mostly null or dummy arguments. It should assert that the call does not throw. That pins the null-list and null-mediator failure without depending on playback behaviour.